The image grid crashes whenever a row is bound. Every call to bind an image item throws an IllegalStateException, so the picker cannot show any pictures. Each row should load the item's image from its path, showing the image placeholder until the picture arrives.

Right now `bind` in the view holder calls `ImageLoaderInit.get`. It then builds a request through `ImageBinder.placeholder` and `ImageBinder.target` with `ImageRequest.Builder`, but nothing ever executes that request. Right after that it unconditionally throws an IllegalStateException carrying the `DrawableIds.imagePlaceholder` id. So any RecyclerView bind ends in a crash. Deleting the throw alone wouldn't be enough, because the built request still never runs.

I'll replace the whole chain with one Glide call: `Glide.with(imageView).load(path).placeholder(DrawableIds.imagePlaceholder).into(imageView)`. The three custom imports give way to the Glide import. Tying the request to the view lets Glide cancel or replace it when the holder is recycled, so a fast scroll won't show a stale image in the wrong row. `imagePlaceholder` now maps to the app's `R.drawable.image_placeholder`. I should probably confirm that Glide is a declared dependency. A test should check that binding no longer throws and that the placeholder shows while loading.